Several members on the sprite and unit classes have names that do not match what they do, which makes the unit code hard to follow and easy to misuse. The "visible2" flag actually means the sprite is hidden. "canMove" really answers whether a pending sprite may be destroyed. "linked" is the avatar's currently selected target. "layoutMode" is a general display mode that picks the body animation. These should be renamed to say what they mean, with no change in behaviour.

In Unit, drawSelf paints only when isVisible2() is false and the unit has no carrier. Script call 12404 sets that flag from "hidden = args[1] == 1", so the flag is really a hidden flag. The name inverts its meaning, and anyone reading drawSelf could easily flip the condition. canMove() is called by ObjectRegistry's flush to split the pending list into sprites to destroy now and sprites to retry. Unit adds "!frozen" and Ally adds the grid-cell check, so it is a destroy-readiness test, not a movement test. Avatar.instance.linked is read and written by AutoMoveController.setTargetItem, the syscalls and the target selector test, so it is the selected target. layoutMode chooses the "trans" child over "body" in getBody when it is 3, and Carrier and PacketHandler also set it.

I want to rename these in place: the hidden flag and its accessor and setter, the destroy check, the target field, the mode field, and the interactive flag, which becomes targetable. Inverting the visibility flag would be the other option, but it would mean flipping every script call site and risking regressions. A pure rename keeps every condition exactly as it is.

Every override and caller has to follow: Ally, Carrier, ObjectRegistry, ScriptRunner, PacketHandler, _SysCall, AutoMoveController and TargetSelectorTest. Other users probably exist and need a compile pass to find. Tests should pin that hidden units are not drawn, that frozen units stay pending in the registry flush, that mode 3 returns the trans child, and that target cycling still works.